The enquiry form test checks that an enquiry is sent and that a missing mobile number is refused. It never checks that the form follows the merchant's config. It should confirm that the name field shows when enabled and the age field stays hidden when the config turns it off. That way a regression in config-driven field visibility gets caught.

Right now enquiryIsSentAndAMissingMobileIsRefused logs in, opens the enquiry screen from the drawer, and fills in fields like udname and udproductname. It only asserts on submission and the mobile check. Nothing ties the visible fields to ClientConfig. I want the test to turn showEnquiryFormAge off before the drawer opens the fragment, because the form probably reads the flag when it builds its view. Then it should assert that udname isShown and udage is not. Checking isShown rather than visibility alone means the whole chain of parents counts as visible.

ClientConfig is static, so turning the flag off leaks into other tests unless tearDown resets it. I'll set showEnquiryFormAge back to true next to the existing resets of showEnquiryForm and showAppointmentBooking. I'm assuming true is its normal default, which I should confirm. The rest of the test, typing and submitting, doesn't touch the age field, so hiding it shouldn't affect those steps.